The callback classes use placeholder parameter names such as activity1, s and i, so a reader cannot tell what a constructor argument or error parameter means without tracing callers. We want these parameters to have descriptive names so the code reads clearly. Behaviour stays exactly the same.

Right now SearchMapKeySearchCallback's constructor takes activity1, s and searchautoadapter and stores them in activity, keyword and adapter. Its onError takes (int i, String s) and does nothing, so network errors leave the views in their last state. The names give no hint of their role. I'm renaming the constructor parameters to owner and searchText, and the onError parameters to errorCode and msg. I'm leaving searchautoadapter alone for now because it is already readable.

The fields keep their names and the constructor signature keeps its types and order, so callers don't change. onError still ignores its arguments. The sibling callbacks get the same naming, owner and errorCode/msg, so the package stays consistent. This is a pure rename with no behaviour change. A test would mainly check that the project still compiles and that keyword still holds the search text that was passed in.